The message list has several related bugs. Tapping a conversation whose user type has no screen attempts a launch that fails silently. The pull-to-refresh spinner can keep spinning when results are dropped because the fragment is detached or hidden. Deleting a group conversation with no group data can misbehave. A successful delete can remove the wrong row if the list changed while the request was in flight. Each of these should be fixed so the list behaves predictably.

The click handler only sets a target class for the "USER" type. It then guards the launch with `intent.getClass() != null`, but that is the Java object's class, which is never null. So an intent with no target is still passed to `startActivity`, fails, and the exception is swallowed by the catch. Checking `intent.getComponent()` asks the question actually meant: was a target set? Intents without one are then never started, and I update the comment next to the switch to say so. The catch stays for any other launch failure.

In the list callback, results that arrive after detach or while hidden return before `finishRefresh` runs, so the indicator can spin forever. I call `refreshLayout.finishRefresh()`, null-guarded, before the `isDetached() || isHidden()` check. That way every path past this point, including the null result and null chat list cases that follow, stops the spinner. I'm not adding it to each branch separately. For "GROUP_MESSAGE" deletes, I return early when `chatUser.getGroup()` is null, because `delGroupChat` probably dereferences the group.

`delChat` removes `list.remove(pos)` on success, using a position captured when the delete was requested. If a refresh or another delete shifts the list first, the wrong row disappears, or the call throws if the index is out of range. I capture the `ChatUserListBean` at request time and remove it by object. If it is already gone, nothing is removed and nothing throws. Tests should cover four things: an unsupported userType starts nothing, the spinner stops when results arrive while hidden, a null group makes delete a no-op, and deleting after the list shifts removes the intended row.